When a list on one of the My Account screens (previous want lists, watch list, credit limit, bidding, invoices) fails to load, the user is not told. Stale rows can stay on screen after the data behind them is cleared, and after a failure the screen never fetches again on its own when the user returns. Failures should be reported, old rows should not linger during a reload, and returning to the screen should retry.

In the previous want list fragment, the load method clears prevWantLists before sending the request, but the adapter holds that same list object and is never notified. The RecyclerView keeps showing rows that no longer exist until the callback sets a new adapter. If the callback fails, that never happens. The callback's catch only prints the stack trace, so the user gets no feedback. Because loaded = true sits in the finally block, a failed parse still marks the screen loaded, and onStart does not fetch again. Only the paging actions reset it.

I will notify the adapter right after clearing, guarded by a null check because the first load has no adapter yet. I will move loaded = true to the end of the try block and show a short Toast in the catch. Dismissing the dialog and hiding the keyboard stay in finally. The same pattern exists in the watch list, credit limit, bidding (including spinnerLoaded) and invoice fragments, so they get the same treatment. Tests should fail each list's path and check three things: a toast appears, no old rows remain after a failed reload, and leaving and returning fetches again.